Several comments in the serializer for RadiosResponseDto read like a listing of library calls. They name ArrayListSerializer, EmptyList.INSTANCE, decodeSerializableElement, decodeNullableSerializableElement and Intrinsics.areEqual, even where the code right next to them already says the same thing. The comments should describe behaviour in plain words: which element is a list, which one is nullable, what the default is and when the list is skipped. This matters because call names in comments go stale easily and are harder to read. The same tidying is under way in the other DTO serializers, so the style should match. Code behaviour must not change.

At present RadiosResponseDto has three elements: ok, radios and error. Only position 1 in radiosSerializers has a prebuilt serializer, an ArrayListSerializer wrapping CardDto.$serializer.INSTANCE. The mask constructor sets radios to EmptyList.INSTANCE when bit 2 is unset. deserialize reads index 1 with decodeSerializableElement, passing the current value. It reads index 2 as a nullable string and throws UnknownFieldException for any unexpected index. serialize skips the list unless shouldEncodeElementDefault is true or Intrinsics.areEqual says the list differs from EmptyList.INSTANCE. The comments repeat these call names word for word, so they duplicate the code and drift whenever it is edited.

I plan to edit only the comment text, keeping each comment's meaning but describing what happens rather than naming the call. The array comment becomes "a list serializer". The default comment says "EmptyList". The decoder comment says the list is read "as a serializable element", while error is "the nullable element". The exception comment drops "with that index", since the throw right below shows that. The encoder comment says the list is skipped "when it equals EmptyList.INSTANCE", which states the rule without naming Intrinsics.areEqual. I am not deleting the comments, because the real point they make is worth keeping. That point is that the skip in serialize and the default in the constructor use the same value, so an omitted list reads back unchanged.

Nothing executable changes. radiosSerializers, the seen masks, the index checks and the areEqual comparison all stay exactly as they are. I need to make sure the reworded comments stay true: the default really is EmptyList.INSTANCE, and positions 0 and 2 of the array really are null.

The sibling DTOs, such as ConnectSaveStateRequestDto, RemoteCommandDto, PairStartResponseDto and Track, are getting the same rewording, so the phrasing should stay consistent with them. Because only comments change, no new test is needed. The existing round-trip tests should still pass, including one that checks an empty radios list is omitted on write and comes back as an empty list.